The "export all views" action compiles with an unchecked-cast warning, and the image is created with a bare magic number for its type. I want this loop cleaned up so the code reads clearly and builds without warnings. Behaviour must stay exactly the same: one RGB PNG per stored view, named after the chosen path plus the view name.

Right now the export loop walks this.container.positions after casting it to ArrayList<PositionNode>. That cast is what produces the unchecked warning, and it also ties the loop to one concrete list class. The loop only iterates, so it needs nothing from ArrayList. I expect positions is already declared with the PositionNode element type, which would make the cast redundant. Iterating it directly drops both the warning and the ArrayList import. If the field turns out to be a raw type, this won't compile, so I need to check its declaration before removing the cast. Suppressing the warning would hide the smell rather than fix it.

The BufferedImage is built with the literal 1, and a comment explains that 1 means TYPE_INT_RGB. Using BufferedImage.TYPE_INT_RGB makes the code say that itself, so I trim the comment to just the sizing note and the warning that a zero width or height throws. The value is the same, so the output images don't change. Nothing else needs to move. The existing behaviour of one correctly named file per view is what a check should confirm still holds.